A writable-share push whose data field is an explicit JSON null crashes the push handler with an uncaught exception instead of being reported as empty data. It should be treated like missing data: logged and submitted as a handled crash, and it should not bring the handler down.

In handleWritableShareChangeData, only a Kotlin-null `data` reaches the empty-data branch. A payload of `"data": null` arrives as a JsonNode that is a NullNode, so it passes the check. objectMapper.treeToValue then probably returns null for that node, and the `!!` on writableShareData throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it. The existing comment already says this failure is not caught. The simplest fix is to widen the guard so a node where `isNull` is true takes the same path as a missing one, with the same log and handled crash.

I prefer this to catching NPE or dropping `!!` in favour of a null check further down. It rejects bad input at the boundary, and the assertion's assumption is written out in the comment. Tests should check that both a missing node and a NullNode submit the "Empty writable share data" handled crash and never call writableSharePushDataHandler.